In the continuous blood-oxygen record list, a reply that comes back with a non-success code leaves the pull-to-refresh or load-more spinner running. A late reply for an old page can also overwrite the list after the user has refreshed. Both should be fixed so the list stays correct and responsive.

Right now `doGetMonitorDataRecord` sends a request using the paging offset `start`. The success listener acts only when `result.code+""` equals "1", and any other code falls through and does nothing. Nothing calls `listView.onRefreshComplete()` or `listView.loadComplete()` on that path, so the indicator probably stays stuck. The listener also reads `start` when the reply arrives, not when the request went out. If the user refreshes while a load-more is in flight, `start` is reset, and the stale page's data would be handled against the new state. My fix is to capture the offset in a final local when the request is sent and drop any reply whose captured offset no longer matches `start`.

For the non-success branch I use the same completion calls the success path probably uses. `onRefreshComplete` runs only when `start == 0`, and `loadComplete` always runs. The comment already promises that other codes leave the list and paging unchanged, and that still holds. One case still needs a look: if the same `start` is requested twice, the guard cannot tell the two replies apart. Tests should check that a failed code clears both indicators and that a reply arriving after `start` has changed is ignored.